Text in our ad views only wraps at word boundaries. Long unbroken strings and Korean phrases get pushed whole onto the next line, which leaves ragged gaps in tight ad layouts. I want the text view to be able to break a line between any two characters, switchable from XML and from code, and to go back to normal wrapping when switched off. Emoji and other characters stored as pairs must not be split. Screen readers should still get the text as the app set it, with nothing extra in it.

Right now the text view is a TextView that hands measuring and drawing to NasViewDecorator. It passes the TextView implementations of onMeasure, draw and dispatchDraw in as dispatcher objects. In init it reads resize mode, aspect ratio, the four corner radii (the shared radius is the default for each one), border colour and border width from the styleable. It also turns off font padding and, from API 28, fallback line spacing. Nothing in it touches how text breaks across lines, so the platform line breaker decides alone. That breaker only breaks where it sees a break opportunity, such as a space, so a long run without one moves down as a single block.

The simplest way to create an opportunity between every pair of characters is to put one in the text: a zero-width space between characters. It takes no room when drawn, and the line breaker treats it as a place where it may break. The platform's break-strategy settings probably can't give per-character breaking across all the API levels we support, so changing the text is the route I'll take. I'll do it in the setText(CharSequence?, BufferType?) override, since the other text setters probably funnel through it. That override first saves the incoming text as originalText, then passes either the changed or the untouched text to super.

Inserting characters needs care. I'll copy into a SpannableStringBuilder so spans come along. I'll walk from the last index down to 1: inserting at i then leaves the lower indices I still have to visit where they were, and stopping at 1 puts nothing before the first character. I skip an index whose char is a low surrogate, so a surrogate pair is never split. "abc" becomes a, ZWSP, b, ZWSP, c. Null text passes through as null.

Switching needs the unmodified text. The new breakAll property stores the flag, and when the value actually changes it calls setText again with the stored originalText and BufferType.NORMAL. The spaces are then added or removed to match. Skipping an unchanged value avoids a needless re-set. The originalText getter returns an empty string instead of null, and its setter is private. The flag is also read in init from a new styleable attribute, next to the decorator attributes, and the TypedArray is recycled after that read. That attribute has to be declared in the styleable resources too.

Accessibility is the other worry. With the spaces in place, a screen reader could be handed text full of invisible characters. So when breakAll is on, getContentDescription returns the original text. That override needs the lint suppression for overriding the content description getter.

While I'm here, I'll make the three dispatcher interfaces in ViewDecorator fun interfaces, so the decorator can take plain lambdas instead of the current SAM-constructor blocks. I'll import ResizeMode and AspectRatioListener directly, and mark the border-colour parameter @ColorInt. Each of these should be checked against its other callers. Tests should cover these cases. "abc" gets exactly two zero-width spaces, with none at the start. A string with an emoji keeps its surrogate pair whole. Turning the flag off restores the exact text that was set. The content description equals the original text while the flag is on. Setting the same value twice leaves the text alone.